Creating a data transform, or loading a column from the repository, sets an initial name without meaning to change anything. Each class does this with its own private helper that switches model events off and back on. These copies differ: one keeps the changed flag and one does not. Setting an initial name should behave the same everywhere, raising no model events and leaving the object unchanged. Separately, a caller that adds a new work table as a step's target has no handle on the table that was created.

At present the AbstractDataTransform constructor calls setNameWithoutEvent. That helper saves isChanged(), turns off model events when a model exists, calls super.setName, and then in a finally block restores the events flag and the changed flag. BaseColumn has a near copy, setNameQuietly, which does not keep the changed flag. It gets by only because loadFromOMR calls setChanged(false) afterwards. New model classes such as SQLUpdateWhere would need the same code again. I will replace both helpers with one initName on the shared base. I am assuming AbstractPersistableObject provides it, and I still need to confirm it there. It should keep both the suppressed events and the preserved changed flag, so it matches the stricter of the two helpers.

Edge cases: getModel() may return null, and a setName subclass override may throw, so events must come back in finally. Since BaseColumn's loadFromOMR calls setChanged(false) afterwards, how it behaves should not change. addNewWorkTable should return the IWorkTable it creates, so that new transforms like the merge model can wire it up. Existing callers that ignore the result still compile. Tests should check that a new transform's name is its default, that isChanged() is false, that no model events fire, and that the returned table is among the transform's data targets.